When erasing parts of a photo in the eraser view, the erased areas don't become see-through. They stay opaque and hide whatever lies beneath instead of revealing it. Erasing should leave truly transparent pixels for every kind of source bitmap, opaque photos included.

Right now `EraserView` builds `editBitmap` with `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. For a photo that has no alpha, the copy probably keeps the source's opaque flag even in ARGB_8888. So pixels the brush clears don't render as transparent and still cover what is underneath. Patching the flag on the copy would depend on how each source bitmap was made. A fresh `Bitmap.createBitmap` of the same width and height in ARGB_8888 starts out transparent and supports alpha, so I'd rather build the edit surface that way.

A blank bitmap holds no pixels, so the constructor must then fill it. `replay()` looks like the right call, since it presumably redraws `originalBitmap` and reapplies the erase history. I still need to confirm that it draws the original first and works with an empty history at construction time. A test should load an opaque photo, erase a region, and check that those pixels in `editBitmap` have zero alpha while untouched pixels match the source.